When loading a page of the XC list fails, for example on a network error, the exception is only printed. The progress dialog keeps spinning, the user gets no message, and the page counter stays ahead of the data actually loaded. Failures should dismiss the dialog, tell the user "网络错误，请重试！", and leave paging consistent so a retry works.

In XcListActivity, the loader thread catches any exception and just calls printStackTrace. The handler never hears about the failure. As a result, progressDialog is never dismissed and no Toast appears. pageNo has probably already been advanced before the request, so the next scroll would skip the page that failed. I'll have the catch block send a distinct message, what == 2, with the requested page number in arg1 via obtainMessage. The handler then dismisses the dialog, resets pageNo to arg1 - 1 as a string, and shows the network-error Toast. Carrying the number in the message keeps the rollback tied to the request that failed, rather than whatever pageNo holds at that moment.

Integer.parseInt(pageNum) inside the catch assumes pageNum is numeric. I believe it is, since it comes from pageNo, but that is worth a look. This matches the what==3 path used in the check-report list and the other activities' error handling. A test should force a failed request, then check that the dialog closes, the Toast shows, and a retry requests the same page.